In NotificationItemConverter, ad alerts for Bing and eBay notifications are created by passing the bare integers 4 and 5 as their alert type. A reader cannot tell which ad source each number means, and it is easy to pass the wrong value. The code should name the alert type for each ad source.

Both ad-handling paths in NotificationItemConverter build an AdAlert through AdAlert.createInstance. Each passes the notification, the adHelper, the current index and an integer literal, 4 in one method and 5 in the other. Nothing at the call site says what those numbers mean. The symbolic values BaseAlert.AlertType.BING_AD and BaseAlert.AlertType.EBAY_AD describe the same intent, so I'll pass those in place of the literals. Defining local constants in this file would only duplicate a type that BaseAlert already owns.

I still need to check that createInstance's last parameter takes an AlertType value. If that type is an enum, the parameter has to accept it. If it holds int constants, I need to confirm BING_AD is 4 and EBAY_AD is 5 so behavior doesn't shift. The code after each call stays as it is: the null check, adding the alert to baseAlerts, and registerPreLoadedAd keyed by the feed index as a string.

A test should confirm that a Bing notification produces an AdAlert with the Bing type and an eBay notification produces one with the eBay type. It should also confirm that each alert is still registered under its feed index.